The order list screen keeps its paging counter in a field named just `p`. It is package-visible and is read or reset in many places: resume, pull-to-refresh, tab switching, load-more, after a successful payment and after deleting an order. A one-letter name is hard to follow and hard to search for. Readers have to rely on the field's doc comment to learn what it means. Please give the counter a name that says it is the requested page number. Nothing about how the list loads, pages or refreshes should change.

The activity tracks which page of orders to request in a package-private int field named `p`, starting at 1. Several paths set it back to 1 before calling `_getData(status)`:
- `onResume`
- the pull-to-refresh `refresh()` callback
- `onTabSelect`
- the payment result handler when the status is "9000"
- the success branch after an order is removed

`onLoadMoreRequested` increments it. Inside `_getData`, the field is sent as the "page" request parameter next to a fixed size of 100. On a successful response it decides three things: whether to clear the adapter, whether to show the empty view (first page with no data), and whether to end paging (later page with no data).

Nothing is broken in behaviour. The problem is readability. A lone `p` scattered across anonymous callbacks and handlers tells a reader nothing unless they scroll back to the doc comment, and searching for it matches almost everything. The request already calls this value "page", so naming the field `page` lines the code up with the parameter it feeds and with its own comment.

I'm choosing a plain rename over something larger, such as wrapping the paging state in a small helper or adding methods like a reset-to-first-page call. The five reset sites differ slightly. `onResume` and `refresh()` also clear the adapter and notify it, while the payment path only resets and refetches and the delete path first removes the one row. Folding those together would change behaviour, and that is not what this task asks for. The rename keeps every call site doing exactly what it does now.

Every reference has to change at once, including the one in the anonymous `refresh()` implementation, which reaches the field through the enclosing class. The comment above the `params.put("page", ...)` call mentions "page p", so it needs rewording. Before renaming, I need to check the rest of the file for any local variable, parameter or lambda argument already called `page`. One of those would shadow the field and quietly change which value a reference reads. Because the field has no access modifier, other classes in the same package could in principle touch `p`. I still need to search for that, though probably nothing does. The string key "page" sent to the server stays the same, so the request payload is unchanged.

The comparisons keep their exact meaning: `page == 1` clears the adapter, `page == 1` with an empty result shows the empty view, and `page > 1` with an empty result calls `notifyDataChangedAfterLoadMore(false)`. The increment in `onLoadMoreRequested` is still a simple post-increment before the fetch.

A test should confirm the rename is behaviour-neutral. The first load and each reset path should request page 1. Each load-more should request the next page. An empty first page should put the state view into its empty state. An empty later page should stop load-more without clearing the rows already shown. Tab switching, resume, refresh, successful payment and deletion should each restart from page 1 with the current status.